Across the activities, view lookups through the base-class helper `getViewById` and `findViewById` still carry explicit casts like `(TextView)`, `(ViewPager)` or `(View)`. Some call sites already assign the result without a cast, so the style is mixed. The casts add noise and make the initialisation code harder to scan. The wanted outcome is consistent, cast-free view binding with no change in behaviour. The same cleanup should cover small clutter nearby, such as the throwaway local variables in the login screen's back/menu key handling.

Today the `initView`-style methods fetch each widget with `getViewById(R.id.x)` and cast the result, for example `(TextView) getViewById(R.id.newsMain)` or `(PullToRefreshScrollView) getViewById(R.id.pull_refresh_scrollview)`. Some neighbouring lines already assign straight into typed fields: `tv_prompt = getViewById(R.id.tv_prompt)`, `progressbar = getViewById(R.id.progressbar)` and `shareRelative= getViewById(R.id.shareRelative)`. That tells me `getViewById` is probably already a generic helper whose return type is inferred from the assignment target, so every explicit cast on it is redundant. I still want to check its declaration in `BaseActivity` before relying on that. The `(View) findViewById(...)` casts in `BaseActivity.initHead` and `initHeadBackGround` are redundant in any case, since the target is a plain `View`.

The need is readability and consistency, not a defect. Redundant casts hide what each line does, invite the IDE's warnings, and leave two styles side by side in the same method. I will drop the casts at every `getViewById` site in the main activity's init methods (news, apprentice, strategy and person content, plus the tab `textView` array). The same goes for the web, cash apply, cash record, income detail, share ranking, edit password, find password and login activities. In `BaseActivity` I will drop the `(View)` casts on `findViewById` and the `(TextView)` cast on `headText`.

I am not going to widen or reshape the helper itself, for example by adding a `Class<T>` parameter or moving binding into a library. The code already points at inference as the intended use, and this keeps every call site one token shorter with no new API. Using plain `findViewById` everywhere would also be wrong here, because its return type depends on the compile SDK and would bring the casts back. I am also leaving the `((ImageView)viewRight).setImageResource(...)` cast in `BaseWebActivity` alone. `viewRight` is a field of type `View` and the cast is needed there.

There are edge cases to think through. If `getViewById` is generic, Java erasure means the compiler still inserts a checkcast at each assignment. A layout whose id maps to the wrong widget type will therefore still fail with a `ClassCastException` at the same point, so runtime behaviour is the same. The subtler spot is `newsTypeView.initLine(getViewById(R.id.newsTypeLine))`. Here the type is inferred from the method parameter rather than an assignment. That works if `initLine` has one signature taking `ImageView`, but an overload would make inference ambiguous or pick the wrong target. I need to look at `newsTypeScrollView.initLine` before removing that cast. Array element assignments like `textView[0]` and `ContentsView[0]` infer from the array's component type, which is fine.

While in the login activity, I will also simplify `onKeyDown`. The locals `flag`, `menu` and `menu2` only hold `true`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_MENU`. Comparing against the constants directly and returning `true` keeps the logic identical. The two-second double-press exit check with its toast is untouched. Back is consumed, menu is consumed, and everything else still goes to `super.onKeyDown`.

The key guarantee is that the project compiles without new warnings. That compile is the real check that inference resolves everywhere, especially the `initLine` argument. Beyond that, a smoke test that opens each touched activity and confirms the bound fields are non-null and of the expected widget types would pin down that binding is unchanged. For the login screen, a test should confirm that one back press shows the toast without finishing. A second press within two seconds should finish the activity, and the menu key should be swallowed.